The permission result handler for the image-pick fragment and the video-pick activity no longer lines up with the members those screens now expose. It still uses the old names for the permission dialog method, the stored camera file and URI, the activity's view model and its intent dispatch, and the load intent. The camera and video permission flows should behave exactly as before: the same dialogs on denial, and the same camera launch or video load on grant. They just need to reach the screens through their current names so the whole flow builds and runs again.

Today the handler does three things. When camera permissions are denied, it calls fragment.showPermissionDenied, first with (false, true) for the ask-again group and then with (true, true) for the permanently denied group. When they are granted, it creates and registers the capture file, stores it and its FileProvider URI on the fragment as photoFile and photoUri, and launches takePictureLauncher. In the video branch, it calls activity.showPermissionDenied, or it dispatches VideoPickIntent.LoadVideos through viewModelDelegate. The fragment and activity now use showPermissionDialog, cameraFile, cameraUri, viewModel and dispatchIntent, so those references no longer resolve.

I could keep the old names alive as aliases on the fragment and activity. But the capture callback in ActivityResultHandler now reads fragment.cameraUri and fragment.cameraFile. A second pair of fields would let the writer and the reader drift apart, and a successful capture would then find a null URI and silently do nothing. So I point this handler at the same members instead. The load intent becomes VideoPickIntent.LoadIntent, which is probably the load intent's current name and still needs a check against VideoPickIntent, and it is sent through dispatchIntent, as the activity already does for RefreshIntent. I also need to look for any other callers of the old names.

Nothing about the behaviour should change. Ask-again still comes before permanently denied, and both dialogs can still appear in one pass. The camera path keeps true as the second argument, unlike the storage callback, which passes false. The file is still created and marked deleteOnExit before the URI is built. A test should check that denials trigger the two dialog calls in that order with the expected flags. It should check that a grant stores cameraFile and cameraUri before launching, and that the launched URI is the one ActivityResultHandler later reads. It should also check that a video grant dispatches the load intent exactly once.